Third-party login (the authorize method of ThirdLoginModule) leaves JavaScript callers waiting forever in several cases. When WeChat is not installed, only a toast appears. When the platform type is unknown, or the user cancels at the platform, no error arrives either. Each of these cases should send back an error object with a numeric code, so the app can recover instead of hanging.

Today authorize treats success as the only outcome it reports. The "请先安装微信" toast shows and then the callback is dropped. An unrecognised type probably falls through without any reply. The PlatformActionListener's onCancel does not call back at all. Success already works and must stay as it is: onComplete passes a JSON string whose "type" is the platform and whose "data" is the user map. I want the failures to use a different shape, a map with a "code" field, so JS can tell them apart from the success string. I'll use -2 for "could not start" (app missing, unknown type) and -3 for a user cancel. -3 matches the cancel code the WeChat response handling already maps ERR_USER_CANCEL to.

The direct Java entry, authorize called with an int and a callback, needs the same guarantee. If it cannot proceed, it must invoke the callback with code -2 rather than return silently. The WeChat login tests probably also see this early -2 after each authorize call, so they need to expect it before they feed in the SendAuth response. Tests should pin down these cases: the missing-app toast plus code -2, an unknown type giving -2, onCancel giving -3, the direct callback getting -2, and the success payload staying unchanged.